The class that models one password folder (an id, a name, a create date and a storage location, plus cloud file ids) is called `MelveNex`. That name gives no hint of what it holds, and it is easy to confuse with `MelveNexDatabase` and `MelveNexAdapter`. I want the model to carry a name that plainly says it is a password folder. Every place that builds, passes or casts one should use that name. Folder storage, lookup, backup and display must behave exactly as they do now, so this is purely a readability fix for people working on the code.

Right now the folder data access class hands out and accepts `MelveNex` objects everywhere. `insertFolder`, `deleteFolder`, `updateFolder`, `updateFolderLocation` and the `addFolder` wrapper all take one. `getFolderByName` and `getFolder` build a fresh `MelveNex` and fill it from a cursor. `getAllFolders` fills a raw `List` with them. The type is also named in the Javadoc and in the inline comments, such as "Gets the folder with specified folder name as MelveNex object". Nothing in the behaviour is wrong. The problem is only the name. `MelveNex` reads like the feature or the database rather than one folder row, so a reader of `MelveNexDatabase` cannot tell what the methods return without opening the class.

I'm going with a straight rename to `PasswordFolder`, which matches the neighbouring `PasswordCard`. I considered two alternatives. One is a subclass or wrapper under the new name that keeps the old one alive. Java has no type alias, so that leaves two types for the same row, and casts like the ones in `MelveNexAdapter` would still name the old type. The other is to also rename `MelveNexDatabase`, `MelveNexAdapter` and `AppState.melveNexId` in the same step. That would widen the change a lot, and those names at least point at the feature, so they stay. The `addFolder` and `containsFolder` wrappers keep their names too. Only `addFolder`'s parameter type changes.

The edge cases are ones I must not disturb. `getFolderByName` still assumes column order 0 id, 1 folder_name, 2 CreateDate, 3 fl_melvenex_location. With no match it returns an empty object, not null, and with duplicate names the last row wins. `getFolder` still reads cloud ids from columns 5 to 7 and returns an empty object when the id is missing or belongs to another email. `deleteFolder` still deletes by id alone and closes the connection. The SQL strings, the `ContentValues` keys and the open and close behaviour all stay as they are. The comments that describe the return value have to change with the type, so they don't point at a class that no longer exists.

Every caller has to move at the same time or the build breaks. In `MelveNexAdapter` that means the per-folder card counting cast, `showOptionsMenu` and `showOptionsPopup`, the delete path, the click handler that sets `AppState.melveNexId`, the date and time split, and the local object built in `updateFolderLocation`. `DropboxCloudBackup` needs its import changed along with the typed `List<...>` it assigns from the raw `getAllFolders` result, the enhanced for loop, and every `getFolderByName` result. `MyPasswordActivity` and `PasswordFieldsActivity` need their imports and local variable types changed. In the `DropboxCloudTest` helper, the return type is fully qualified and must follow. The `MelveNex` source file itself has to become the new class. I'll search the rest of the project for any leftover reference, including string or reflective uses, which probably don't exist but still need a look.

Tests should confirm that nothing observable changes. A folder inserted and then read back by name and by id must come back with the same name, location and create date. Looking up a name that doesn't exist must give an object with id 0. The `passwordFolder` helper in `DropboxCloudTest` should keep working unchanged apart from its return type. Beyond that, a clean compile of the app and test sources is the main check that no caller was missed.